The same-developer apps screen in SameDeveloperAc gets its layout and view ids from the separate classes R$layout and R$id, which are not the usual way Android code reaches resource ids. The activity should use the app's standard generated R class (R.layout, R.id) so it builds with the rest of the project and resolves its ids against the packaged resources. The screen's behaviour should stay exactly as it is.

Today SameDeveloperAc imports com.synoren.cherryblossomsassistant.R$id and R$layout and reads every resource id through them. That covers the content layout same_developer, the banner container banner_same, the RecyclerView rv_same (looked up in both initData and initView), and the adapter's item layout item_app_info. R$id and R$layout are not how source code normally reaches nested classes. The project's R class appears to be getting real nested id and other resource holders, so the usual form is R.id and R.layout. I will import the package's R and change each reference to R.layout.x or R.id.x. The resource names stay the same, so the ids they resolve to should not move. I'm not adding indirection such as getIdentifier lookups, because static fields are what the rest of the code expects.

Nothing else about the activity changes. The vertical LinearLayoutManager(1), the adapter built over apps, the unused lookup in initView, and the toolbar title all stay as they are. I still need to check that the R class actually has layout entries for same_developer and item_app_info and id entries for banner_same and rv_same. I also need to check whether other classes still use the R$ form and need the same edit. A good check is that the project compiles and the screen inflates its layout, shows the banner in banner_same, and fills rv_same with the app list.